The field names on the notification status model no longer match the names the rest of the codebase uses for the same reminder settings. The onboarding user model has the same problem with its weight and step goal fields. The reminder environment has to build the model under the naming that the domain layer now uses, so the build succeeds again and each reminder flag still comes from the right plan task.

The environment builds a NotificationStatusDomain from userPlanSettings. It reads reminderOn and smartReminderOn plus reminderTime from trainingTask, and reminderOn from fastingTask, stepTrackerTask and weightTrackerTask. It uses named arguments such as trainingReminderOn and stepsReminderOn. The domain class probably renames these parameters elsewhere in the same effort, in the way the onboarding interactor moves from desiredWeight and dailyStepsGoal to targetWeight and stepGoal. Named arguments with the old names would then stop compiling. I only rename the arguments: workoutReminderIsOn, smartReminderIsOn, reminderTime, fastingReminderIsOn, stepTrackerReminderIsOn and weighTrackerReminderIsOn. The sources, the notNull() defaults and the FastingDataDomain built from eatingStartTime and the selected plan's fastingWindow stay exactly as they are.

The spelling "weigh" is unusual, but it has to match the declared parameter. I need to check the class rather than correct it here. I keep named arguments instead of switching to positional ones, because five Boolean-like values side by side are easy to swap. Every other constructor call and every read of these properties still needs the same update. A test should build the model from settings where each task has a different flag value. It should then check that each renamed field holds its own task's value, which catches a training or step flag landing in the wrong field.